The verification screen needs a wait period after a code is sent. During it, the view should show the time left, and when it ends, the resend controls should appear. The timing should live in the presenter, not the view, and should stop once the view detaches so nothing reaches a screen that is gone. The presenter also has to be brought up to date. Its Rx chains use unclear one-letter calls, it uses old repository method names and an old base presenter, and it tests API errors against an exception type that the network layer no longer throws.

Right now VerificationPresenter sends two requests: the confirmation-ID call and the SMS confirmation. Each goes through a chain of one-letter methods, O, k, z and K, whose meaning is unclear from the names. In practice they act as subscribeOn, doOnSubscribe, observeOn and subscribe. Both error handlers hide the loading indicator. They then check whether the error is an ApiException and, if so, show a parsed message on the view when one is still attached. Any other error goes to ErrorHandler.handleError. The presenter extends a BasePresenter imported from app.base. Nothing in it deals with the delay before a user may ask for a new code.

The sibling presenters for password recovery, SMS confirmation and login are moving to app.presenter.BasePresenter and to the plain RxJava operator names. They are also picking up the repository's current method names: confirmId and sendConfirmationSms on this side. Error checks move to retrofit2.HttpException, which is probably what the API layer actually throws now. If I leave this file on ApiException, the typed branch probably never fires and every server error drops into the generic handler. So the exception type, both casts into parseErrorMessage and the imports have to move together. The call chains switch to subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. The schedulers and the success and error handlers stay the same. The Intrinsics check messages still quote the old names, but they are only diagnostic text, so I leave them.

For the wait period, I could let each view run its own timer. But the same pattern is needed in the password recovery and SMS confirmation presenters too. A shared ResendCountdown in app.presenter, with a Listener that has onTick(long millisLeft) and onFinish, keeps the timing in one testable place. Each presenter only maps those two callbacks onto its own view methods. Here onTick goes to view.updateTimer and onFinish goes to view.onTimerFinished. startTimer calls countdown.start(), and I expect start to restart a timer that is already running, so a second resend resets the clock rather than running two at once.

Lifetime is the tricky edge. A tick can arrive while the view is briefly detached, so both callbacks read getView() fresh each time and skip the call when it is null. After the view is torn down, no tick should fire at all. So I override detachView to cancel the countdown before calling super.detachView(). That needs the new BasePresenter's detachView to be overridable, which I still need to confirm. ConfirmationSmsPresenter cancels through its own onTimerFinished instead, because its flow ends on confirmation. Here, detach is the natural stop point.

Beyond this file, several things need to exist. ApiFacade must expose confirmId and sendConfirmationSms with the same request and response types. VerificationView needs updateTimer(long) and onTimerFinished(). ResendCountdown has to exist in app.presenter. Whoever shows the verification screen must call startTimer once a code has gone out. Any view that currently keeps its own countdown probably needs that code removed so the two don't compete, and I still need to check for that.

A test should check four things with a fake view and a controllable countdown. Ticks must forward millisLeft unchanged to updateTimer. Finishing must call onTimerFinished exactly once. Calling detachView must stop all further callbacks. Calling startTimer twice must leave one running timer starting from the full duration. For errors, an HttpException from either request should reach showError with the parsed message. Any other throwable should go to ErrorHandler.handleError, and in both cases hideLoading should be called first.